In the message list, items that have no self action stats sometimes show the up/down buttons disabled or the collect button selected. This happens when a row is recycled from an item the user had already praised, stepped or collected. Such items should appear untouched: up and down enabled, collect not selected.

The binding code sets the praise, step and comment counts from getGlobalActionStatics. It then returns early when getSelfActionStatics is null. Because of that early return, up_btn, down_btn and sc_btn keep whatever enabled/selected state the recycled holder had from the previous item. When self stats exist, the code sets or clears each state explicitly. The null path is the only one that leaves stale state behind.

I'm keeping the early return. Before returning, though, the null branch should put the views into the "nothing done yet" state: up_btn and down_btn enabled, sc_btn not selected. That matches what the non-null branches produce when every self total is zero. I could build a zeroed stats object instead, but that adds more moving parts than needed. A test should bind a holder to a praised, stepped and collected item, then rebind it to an item with null self stats. It should check that up and down are enabled again and that collect is deselected.